On the homework approval screen, where a tutor picks students to approve, a search needs to stay in force as the list pages. Once the tutor types a name and scrolls to the end of the first page, the next page should hold only more matches for that name, not other students from the batch. Nothing currently guards this, so a regression would quietly put students who do not match into an approval list the tutor believes is filtered.

SelectHomeworkStudentActivity, opened with EXTRA_IS_APPROVE, lists submissions a page at a time in rv_select_students, and the search_view query is meant to narrow both the list and the count in tvStudentsCount. The tests next to this one cover picking recipients and other flows, but none of them pairs a search with a second page. The failure I want to rule out is the load-more path sending the plain page request and dropping the active query, which would append students who do not match. Since this is a test-only change, I still need to check that the paging call really carries the query. If it does not, the new test will fail and will show where the fix is needed.

The test needs more matching rows than fit on one page. I seed 25 students in batch 7, each with a submitted homework_submissions row: 20 named "Ravi n" and 5 named "Meena n". With the student from seedBatch/seedHomework, which is probably "Ravi Kumar", a search for "Ravi" should show "Students (21)". I wait for the first page (at least 20 items), set the query, and wait for the count. Then I measure the RecyclerView and lay it out tall enough that the last row is visible, so the scroll listener fires.

The assertion is exactly 21 items after the next page loads. If the query were dropped, the Meena rows would appear and the count would go past 21. Waiting on "more than 20" first keeps the test from passing before the second page has arrived.